The ELF writer is hard to read and review because it is full of bare numbers: header sizes, entry sizes for symbol, dynamic, hash, versym and relocation sections, the magic bytes, the identification length, group flags and the XLF section index offset. Some names also mislead: the symbol mapper is called a "session", the section header array is called "fileHeaders", and one local variable name is misspelled. I want the writer, and the related model classes, to say what each value means, with clearer names. The generated ELF and XLF files must stay byte-for-byte identical.

Right now ElfWriter gets almost all of its layout from literal numbers. The header size is 0x38 or 0x34 depending on getGenerateXLF(). e_phentsize is 32 and e_shentsize is 40, and those same 32 and 40 come back when program and section header space is reserved. Symbol entries are 0x12 or 0x10 bytes. The dynamic, hash and versym entsizes are 8, 4 and 2. Relocation entries are 12 or 8 bytes depending on SHT_RELA. The magic is written as 0x7F, 0x45 or 0x58, 0x4C, 0x46, and the identification is padded to 16. Little-endian means getEncoding() == 1. A group section writes a literal 0x1 and uses entsize 4. XLF section indices are shifted by 0x100. Minimum section alignment is 2. None of this is wrong, but a reader has to know the ELF spec by heart to check it.

The class already implements ElfConstants and already uses names such as SHT_RELA there. So I will express every one of these values through named constants in that interface, or in SymbolTableEntry for the reserved-index count, adding whatever is still missing. That is better than private constants inside the writer, because the model classes repeat the same numbers. RelocationSection.size() multiplies by 12 or 8, SymbolTableSection.setEntries multiplies by 16, and SymbolEntry uses raw binding, type and SHN values. Those should all point to one definition so the writer and the model cannot drift apart. The names follow the usual ELF spelling where one exists, such as ELFMAG0 through ELFMAG3, EI_NIDENT, ELFDATA2LSB and GRP_COMDAT. Sizes get a Sizeof prefix that says which variant they describe.

I will also rename some things. The session field and the constructor parameter become symbolTable, because the object is a SymbolMapper that gives the .shstrtab name. fileHeaders becomes sectionHeaders, to sit beside segmentHeaders. fistSectionAddr is a typo. The casts to StringSection in front of isStringSectionStreamed can go, since StringTableSection already implements StringSection. A few temporaries that only feed a loop or one assignment can be inlined.

The danger is changing a value by accident. Each constant has to equal the literal it replaces. I must not "fix" anything while I'm in there. In particular, e_phentsize and e_shentsize keep the 32-bit sizes even when writing XLF, because that is how the current code behaves. The XLF magic byte is still chosen by the xlf flag. The alignTo(2) in reserveSectionHeaders stays as it is. The group word is still written as the first entry ahead of the section indices. I need to check that the new constant names do not clash with anything ElfWriter or the model classes already inherit.

Other files have to change as well. ElfConstants probably needs the new size and magic entries. The model classes need to import it or refer to the interface constants. SegmentLayout should compare against the PT_LOAD constant on Segment. Some section constructors in the model also take size and alignment rather than an offset, so their callers probably need a look to make sure the arguments land in the right places.

For tests, the key check is that the output does not change. Writing the same ElfFile before and after the change should give identical bytes, both for ordinary ELF and with XLF generation turned on. The file set should cover symbol tables, REL and RELA relocations, dynamic, hash, versym and group sections, and more than SHN_LORESERVE sections in XLF mode so the index offset is exercised. A few focused checks on the header fields would help too: e_ehsize, e_phentsize, e_shentsize, the entsize of each section kind, and the magic bytes. The little-endian encoding should also be checked, so that a wrong constant shows up as a clear failure.